Our network response handlers test for success by comparing the status code against a bare 200 literal, scattered across many activities and fragments. We want these checks to state their meaning through the standard HTTP status constant, so the code reads clearly and stays consistent across the project. Behaviour must not change.

In SearchActivity there are two onSuccess callbacks that parse the reply into GetNewsListResponse only when statusCode == 200. Other codes skip parsing, and the dialog is still closed further down. The same magic number shows up in the JsonHttpResponseHandler callbacks of many other screens, and in one raw HttpClient path that reads the code from getStatusLine(). Nothing is broken here. The literal just hides its intent, and each file repeats it in its own way. I'll switch each check to HttpStatus.SC_OK from org.apache.http. That class already sits in the package the other files import Header or HttpResponse from, so it adds no dependency. A shared app-level constant would also work, but that means inventing a name when the standard one already exists.

SC_OK equals 200, so every branch keeps its exact behaviour. Other 2xx codes that arrive in onSuccess still fall through as before, and I will not widen the check. Each touched file needs the import added. One file imports nothing from org.apache.http, so it needs only the HttpStatus import. Any remaining 200 literals elsewhere still need a look. Tests would only confirm that a 200 reply is parsed and any other code is not.